The membership model classes, MemberAppProfilePreference among them, still depend on the old helper libraries: TextFormatter from internal.text.builder.util and EqualityHelper from shared.objects.util. Those helpers now live in the common packages under new names, and every model has to move over together so the client builds against them. The move must not change behaviour: equals, hashCode and toString should give the same results as they do today.

Today MemberAppProfilePreference compares preferenceKey and preferenceValue through EqualityHelper.equal and hashes both through EqualityHelper.hash. Its toString opens a builder with TextFormatter.builderOf, appends the key with TextFormatter.append and closes with TextFormatter.appendToString. In the common packages the equality helper is ObjectHelper, in common.util.objects, with the same equal and hash calls. TextFormatter keeps its name but lives in common.text.string.builders, where builderOf becomes start and appendToString becomes finish, and append stays as it is. So the work in this class is to swap the two imports and rename those calls. Each call keeps its arguments and their order, and that includes the Object casts on preferenceKey. I am not keeping a shim over the old helpers, because the other models such as Body, Body1, MigrationInfo and MembershipError are being moved over in the same sweep.

The one subtle spot is preferenceValue. It is compared without a cast, and the comment says equality depends on the runtime type's own equals, so a Double 1.0 and an Integer 1 differ. I probably need to check that ObjectHelper.equal has the same overloads as the old helper, so that call still resolves the same way. A test should pin that down, and also check that equal objects hash the same. It should also check that the toString output, indentation of multi-line values included, matches what it printed before.